The home screen shows only the wallet balance. There is no way to reach the other screens, and there is no way to reach a market's games from it. We want home to list the app's screens and, after them, the market names the server returns. Tapping a market should open that market's games. If the server can't be reached, home should show the usual "Check your internet connection" toast and still list the screens. The charts screen already fetches the same market names, so home and charts should behave the same way.

Right now the charts activity builds a POST StringRequest to the "markets" endpoint inline in its setup. On success it checks "success", passes failures to AppUtils.handleError, appends each entry of the "markets" array to its list and calls notifyDataSetChanged on the ChartsAdapter. On error it toasts "Check your internet connection". It uses a zero-retry RequestRetryPolicy and a Volley queue built from the application context. The home activity now needs exactly this fetch, but it feeds an ArrayAdapter of screen names rather than a ChartsAdapter. A second copy of the request would let the two drift apart in error handling and toast text.

I'll move the request into a public static method on charts. It takes the calling activity, the list to append to, and a Runnable to run after the names are added. Taking an AppCompatActivity covers both callers, since the activity serves as the context for handleError and the toast and supplies the application context for the queue. A Runnable keeps the helper independent of adapter types, so charts passes adapter::notifyDataSetChanged and home does the same with its ArrayAdapter. A static method on charts seems the least disruptive place; a separate utility class would also work, but this is where the code already lives.

Two edge cases matter. The names are appended, not replaced, which is what home depends on: its fixed screen entries come first and the markets follow them, so any row past the screen count is a market. On failure nothing is added and the Runnable doesn't run. Charts itself should behave as before. A test should pin down that home's list holds the screen count plus the server's markets, that a market row opens the games screen with its name, and that when the server is down the toast appears and only the screen rows remain.